In the coin details history list, the first row always shows a divider line under its month title, even when the next row belongs to a different month. The divider should appear only when the following row is in the same month, so the grouping looks consistent.

In the adapter's convert logic, the row at absoluteAdapterPosition 0 always gets a year-month title in tvSearchTime, and setLine is set to true unconditionally. The row has no neighbour above it, so it gets a title, but setLine should depend on the neighbour below. When the second record falls in a different month, or there is only one record, the first row still draws the line. That is what is wrong.

I'll set setLine only when there is a next item, that is when absoluteAdapterPosition+1 < itemCount. I'll parse that item's createTime with the existing calendar and simpleDateFormat and compare Calendar.YEAR and Calendar.MONTH+1 against year and month. setTitle stays true. I'm reusing the shared calendar the same way the else branch does. That overwrites calendar.time, so I need to check that nothing later in the method reads the current row's date back from calendar. A test should cover a single item (no line), a same-month pair (line), and a month boundary between rows 0 and 1 (no line).